The home card fragment's delayed module-loaded handling still depends on the old card module type and on a listener holder that gives it the fragment. The home page now works with page cards. The delayed handoff needs to carry a page card straight to the fragment so the module is fetched again.

Right now ModuleLoadedRunnable stores a DmnHomeCardFragment.ModuleListener and a CardModule. When it runs, it calls the static DmnHomeCardFragment.onModuleLoaded with listener.fragment and the module. The home code is moving from CardModule to PageCard; ModuleRefreshCallback, for example, now takes PageCard and replaces modules by cardId. That leaves this runnable tied to a type and a static entry point that no longer fit. Holding the listener only to reach its fragment is an extra hop. I'll hold the fragment itself and the PageCard, and call an instance method, onModuleAction, on the fragment.

The fragment side still has to change to match. It needs an onModuleAction(PageCard) that re-fetches the card. Wherever the listener posts this runnable with a delay, the call has to pass the fragment in place of the listener, and the ModuleListener signatures need a look for the same reason. A test should check that run() invokes onModuleAction on the given fragment with exactly the card that was passed in.